The media player's seek bar progress is computed through an unclear helper, `vz.b_2.a`, when turning the played fraction into a percentage. Replace it with the plain Kotlin rounding so the code reads clearly and keeps the expected rounded-percentage behavior.

In ZDMediaPlayer the progress update takes getCurrentPosition(), divides it by duration() as a double, multiplies by 100, and hands the result to `vz.b_2.a`, whose purpose is unclear from its name. The comment shows the intent: 30000 ms of 120000 ms gives 25.0, which then has to become an Int for seekBar.progress. The standard library's roundToInt on Double does exactly that and says so. I prefer it to a plain toInt truncation because the helper probably rounds, and I don't want the bar to lag by one percent. The same clean-up of unclear calls is happening in other files, such as the crop activity's action bar calls.

One edge case is a zero duration. The division then gives NaN or Infinity, and roundToInt throws on NaN. Whether the old helper guarded against that still needs a look, and duration() may need a check before I compute anything. Tests should pin 25.0 to 25, a half value like 12.5 to 13, and the zero-duration case.